StarPlayer's addCallback has to work with the shared contract that all of its video views (GL, surface or texture) now follow. A caller should hear when the drawing surface is ready or has failed, and after an error it should not be called again.

Right now StarPlayer.addCallback wraps the caller's IStarVideoCallback and passes it to videoView.addCallback. In onError it forwards the error code and then calls videoView.handleError. Those method names do not exist on the common view interface. That interface has one callback slot, set with setCallback and emptied with clearCallback. For example, MediaGLSurfaceView.setCallback replaces the stored callback and fires onCreated at once if its surface already exists. So the player should set its wrapper through setCallback. After notifying the caller of an error, it should clear the callback rather than expect each view to have its own error handler. The interface offers nothing like handleError, so I won't bring it back.

Some edge cases follow. A second addCallback now replaces the first one instead of stacking with it. Adding the callback after the GL surface exists still produces onCreated. Once onError runs, later events no longer reach the caller. The comment above that call still talks about the view's error handling and probably needs rewording. I still need to check that videoView's declared type exposes this interface, and that no other code calls the old names. Tests should check three things: the error code reaches the caller before the callback is cleared, no events arrive after an error, and onCreated fires when the callback is set on an already-created view.